In the rating feedback dialog, the click handling for the Cancel and OK buttons sits in the rating listener class as inline lambdas that call private helper methods. Each helper takes a View argument it never uses. Other screens in the app are moving their click handlers out of the activities into standalone, named listener classes, and this dialog should follow the same pattern. The user-visible behaviour must not change: Cancel still bounces and then dismisses the dialog, and OK still bounces and then sends the typed review.

Today `startDismissAnimation` starts `bouncedismiss` on the cancel button and then sets a `DismissAnimationListener` on it. `startFeedbackAnimation` starts `bouncemail` on the OK button and then sets a `FeedbackSendAnimationListener` carrying `userReview` and the `AlertDialog`. The lambdas only forward to these helpers, and the `View v` parameter is unused. The need is structural rather than a bug. I want the behaviour in reusable click listener types, as `RatingHandler`, `CropActivity`, `PhotoShare` and `BottomView` are doing, so that the listener class loses two private methods that are pure plumbing.

I will replace both lambdas with instances of listener classes from the shared callbacks package. Each one gets the button, its animation, the dialog and, for OK, the review field. Each must do exactly what the helpers did: call startAnimation first and set the animation listener right after. The end callback still arrives because the animation only runs on later frames. Each tap replaces the listener on the shared Animation object, so repeated taps stay harmless. I also pass an owner reference, and I need to check that `this` at the call site resolves to the object the end-of-animation listeners expect, since the old helpers used `PhotoShareRatingListener.this` explicitly. The new listener classes have to exist in that package with matching constructors. After the move, the now-unused imports here probably need a look.

A test should pin down the following. Tapping Cancel runs the bounce and then dismisses the dialog. Tapping OK runs the bounce and then sends the feedback with the current review text. Tapping either button twice still ends in a single dismiss or send.